The SVIP jump dialog no longer builds against the reorganized mix SDK. The click-listener base class has moved to a new package and its callback has been renamed. Init config is now read from the SDK core singleton, not the old config manager. The dialog's copy and close buttons and its VIP-code copying need to work the same as before, in step with the sibling SVIP and order screens.

Today SVipJumpDialogFragment imports ClickListener from the listener package and overrides onSingleClick on both the tv_copy and iv_close handlers. copyVipCode reads the InitConfig through ConfigManager.getInstance() from the manager package. The SDK has been reshuffled: ClickListener now lives in the click package and its abstract callback is onViewClick. Init config comes from SdkCore.getInstance().getInitConfig(). SVipHomeFragment and OrderPanelView are being moved the same way. So this dialog is probably failing to compile. If an old class somehow survived, the overrides would no longer match the base method and the clicks would do nothing.

The fix is mechanical. I swap the two imports and rename both overrides to onViewClick, keeping their bodies the same. The copy handler still reports reportAddExclusiveServiceQqClick before copying, and the close handler still dismisses. copyVipCode then gets cfg from SdkCore. The rest of it is unchanged: reading vipConfig, getting the real-name info from AccountManager, copying to the clipboard. I'm not adding any null handling for cfg, because the old path had none either. I should grep for other users of the old ClickListener and ConfigManager paths that still need moving. A quick check should show that the fragment compiles, that tapping copy fires the report and the copy, and that tapping close dismisses.